The boolean that the retry controllers pass into applySource has a different name depending on where you look. The base class calls it isEpisodeChanged, and the subclasses call it forceReload. Neither name matches what SwitchSourceRetryController does with it, which is to store it in errorFlag. One consistent, accurate name across the base class and all subclasses is wanted, so that readers stop misreading what the flag means.

Today recordErrorSources takes a boolean named isEpisodeChanged and forwards it unchanged to applySource. When currentTime is 0, this happens on every path: when no error source names are given, when one is given, and again with the second name when more than one is given. The abstract applySource declares the same name. The three overrides (PlayRetryController, SwitchDefinitionRetryController, SwitchSourceRetryController) instead call it forceReload. Only SwitchSourceRetryController uses it, copying it into errorFlag alongside sourceName, and its reset doc comment also mentions a "forceReload flag". The two names disagree, and I don't think either one describes the flag well. I'll use beforeSwitch everywhere, since the value seems to mark whether the error is being recorded before the switch happens. That reading is my inference and is worth confirming against the callers.

This is a rename only. The parameter order, the types and the control flow stay exactly the same, so callers that pass the argument by position are unaffected. I'll rename the abstract signature, recordErrorSources and its forwarding calls, all three overrides, and the doc comment in SwitchSourceRetryController. No new test is needed beyond the code compiling and the existing behaviour staying the same. If a test is added anyway, it should check that errorFlag takes on the value passed to recordErrorSources.